The rule-finding class and the code around it are full of dead weight. Fields are never read, a support list is pulled from the FCI read and then ignored, counters are set and never used, and local lists are built with `new ArrayList()` or `new Vector()` only to be overwritten on the next line. This makes the code harder to read, draws compiler and IDE warnings, and makes readers wonder whether something was meant to happen. I want these dead assignments and unused variables gone, with rule generation, closed-set handling and every output file staying exactly as they are now.

The main method in findRule reads the closed itemsets through `rf.readingFCI`, takes the closure, support and object lists out of the result, loads `tabAlias` and `tabAliaSort`, and then builds the exact and approximate rules. Almost every local in that path is declared with a throwaway allocation, such as `ArrayList gen = new ArrayList();`, and on the next line it is reassigned from a `get` call. The first object is never used, so those lines do nothing except allocate and add noise. `fciSupportListFinal` is read out of `returnFCI.get(1)` and never consulted. The `consequent` field appears to be unused. Each of the four loops that parse object id lists declares `int d = 1` and never touches it.

There is no functional bug here. The problem is readability and warnings. Someone reading `closedSet = new ArrayList(); closedSet = fciClosureListFinal.get(m);` might think a copy was meant, when the code actually works on the stored list and sorts it in place with `Collections.sort(closedSet)`. Folding the declaration into the assignment makes that aliasing visible, and it changes nothing because the allocated list was always thrown away. The same applies to `diff` from `so.difference`, to `tabAlias`/`tabAliaSort` from `readAlias`/`readAliaSort`, and to `gen`, `fci_gen`, `obj_gen`, `fci`, `objectSet`, `fci1`, `fci2` and their object lists.

I prefer merging declaration and assignment over introducing defensive copies, because copying would change behaviour. The in-place sort of `closedSet` matters for the later `fciTableClosure.indexOf(fci_gen)` and `equals` checks, and those compare against the same list objects. Before I remove the `consequent` field I still need to search for any reflective use or setter, though it is probably dead. For `fciSupportListFinal` I drop only the local and keep index 1 of `returnFCI` untouched, so the `readingFCI` contract stays as it is and the object list is still read from `get(2)`.

The same pattern appears nearby, so I apply the same cleanup there. In HTree I drop the unused `k` counter and the unused `objectList`, and I remove the block that creates an `fGIST`, counts objects and computes `minCount` that nothing reads. That removal means one fewer read of the `.sfdata` file, which should not affect anything else, but it is worth confirming that `countObjects` has no side effects anything depends on. In RuleGenerator I remove `antiString` and `consString` and inline `diff`. In HNode I simplify `getItem`, inline `nodeItem`, and drop `separator_2` and the redundant `TShortArrayList`/`TIntArrayList` allocations. In generateGenerator I move `closedSet_gen` into the loop. In fGIST I scope `dtLine` inside the loop, because it was already reallocated on every iteration.

One edge case needs care. Where a variable was initialised to an empty list before a conditional assignment, inlining it would be unsafe if some path read the empty default. In generateGenerator, `closedSet_gen` was only read inside the loop after being assigned, so narrowing its scope is fine. Everywhere else the reassignment follows unconditionally, with no read of the empty default in between. For `classItem`, the lookup through `tabAliaSort.indexOf` keeps working the same way with the inlined vectors.

For tests, I want to run the full pipeline on a small dataset with fixed support and confidence, both with and without a class attribute and with `noProperBasis` on and off. Then I would compare the `.fci` output and the rule files, both the numeric and the nominal ones, byte for byte against what the current code produces. Any difference would mean one of the removed statements had an effect I missed, most likely the removed object count in HTree or the sort aliasing of `closedSet`.